The DXF import code scatters raw string literals everywhere. Icon paths such as "/icons/graph.png" are repeated across the wizard page and the inspector's label provider. The parameter keys "DxfGraphFile", "DxfGraphEntities", "DxfIShapeFile" and "DxfIShapeEntities" are typed out separately by the wizard page that writes them and by the import parameters class that reads them. A typo or a renamed icon on either side fails silently: an image goes missing, or the bounding box is never computed. I want each icon and each DXF parameter key defined once and referenced from everywhere it is used.

Right now the wizard page builds its labels with ImageRegistry.getPluginImage(Activator.ID, ...) and passes a literal path each time: "/icons/dxf.png" for the source-file label, "/icons/graph.png" for the graph label, "/icons/ishape.png" for the shapes label, and "/icons/info.png" for the drag-and-drop hint. The inspector's label provider does the same for layers, undefined entities, graph and initial-shape entities and their error variants, entities that are both, and the default entity. "/icons/graph.png" and "/icons/ishape.png" already appear in both files. In putAttr, the page stores the two DXF files and their entity collections under four hand-typed keys. DXFImportParameters.compBoundingBoxAndCoordSys checks those same four literals with containsKey and casts the values it gets back.

The data keys are the bigger problem. The contract between putAttr and compBoundingBoxAndCoordSys is four strings that have to match character for character. If they drift, containsKey returns false and the method returns null, so the bounding box is simply missing and nothing fails loudly. The icon paths carry the same kind of risk, just with less at stake.

I'll put the four keys on DXFImporter as DXF_GRAPH_FILE, DXF_GRAPH_ENTITIES, DXF_ISHAPE_FILE and DXF_ISHAPE_ENTITIES, and have both the writer and the reader refer to them. The importer is probably where these values are finally consumed, so it makes sense as the owner, though I still need to check whether it reads them with its own literals and update it if so. I could have put the keys on DXFImportParameters instead, since that class does the reading. But the importer is the more natural public home for the parameter contract, and the parameters class can refer to it just as easily.

For the images I'll add an IImageKeys interface holding DXF, GRAPH, ISHAPE, INFO, LAYERS, UNDEF, GRAPH_ERROR, ISHAPE_ERROR, BOTH and ENTITY. Each constant's value has to be exactly the path used today, including the leading slash. UNDEF must stay "/icons/none.png" and BOTH must stay "/icons/graph_ishape.png", because the constant names no longer echo the file names. I'll keep calling ImageRegistry.getPluginImage with Activator.ID rather than building a new image cache. That limits the change to naming, with no change in how images are loaded or cached.

There are other keys in putAttr, like "Create Street/Intersection Shapes from Graph" and "Create Block/Lot Shapes from Graph". I'm leaving those as they are for now, since they aren't part of the file and entity contract that the bounding-box code depends on. It's also worth searching the plugin for any other uses of these icon paths or the four DXF keys, so no stray literal is left behind.

For tests, the main thing to cover is the round trip: a parameters object filled the way putAttr fills it should give a non-null box from compBoundingBoxAndCoordSys when it has entities. It should return null when any of the four keys is missing, and also when both entity collections are empty. A simple check that each IImageKeys value resolves to a non-null plugin image would catch any path that was mistyped while moving it into a constant.